A test in HelpCenterCacheTest asserts that the service table holds exactly two rows, but the database helper is shared across tests. Rows written under other tests' accounts leak in, so the assertion can fail depending on test order. The check should count only this account's rows.

The test reads from HelpCenterDbHelper.getInstance(context), which is a singleton, so the database it opens is probably shared by every test in the run. The query selects user_id and esee_id from every row of service ordered by _id, then expects a count of 2, with the first row's user_id being "acc7". Any rows another test wrote under a different account sit in the same table. They make the count wrong, and depending on ordering they can also put a foreign row first. That makes the test order-dependent rather than wrong about the code under test.

I considered clearing the table or resetting the singleton in setup, but that reaches into shared state other tests may rely on. Scoping the query with WHERE user_id = ? bound to "acc7" is the narrowest fix. It keeps the existing count and ordering assertions meaningful for this account alone. I'll add a brief comment explaining why the filter exists, since the reason isn't obvious from the query itself.